When the live demo screen goes to the background and comes back, orientation handling stops working. The listener is cleared on stop and never restored, and the orientation sensor stays enabled while stopped. Rotation should keep working after returning, with no sensor use while hidden. The full-screen dialog should not outlive the fragment.

Right now onStop in LiveDemoWebrtcFragment releases the WebRTC client and sets the OrientationManager listener to null, but it leaves the manager enabled. Nothing puts the listener back, so after the user leaves and returns, rotation changes no longer reach the fragment. The manager also keeps listening while the screen is hidden, which wastes sensor work. onDestroy has the same listener clearing. It releases resources but leaves mFullScreenDialog open, which probably risks a leaked window when the fragment goes away in full-screen mode.

I'll pair the lifecycle. onStop disables the manager, and a new onStart sets the listener to this and enables it again. Registering in onStart, instead of only in view setup, covers the first start and every restart the same way. It is probably harmless if setup has already enabled it.

The same pairing goes into LiveWebrtcFragment, and PlayerFragment's stop also disables the manager. Because OrientationManager is a shared instance, I need to check that one fragment disabling it can't silence another one that is active.

In onDestroy I dismiss mFullScreenDialog. I should confirm it is always created by then, or the call could fail.

A test should stop and restart the fragment, then check that a rotation is delivered. It should also check that the manager is disabled while the fragment is stopped, and that destroying it in full-screen closes the dialog.